The user picker screen no longer matches the shared pieces it depends on, so it does not build. Its view setup hook is not the one the base activity declares. Its avatar rows call an image URL helper method that no longer exists. Its network calls tie themselves to the activity lifetime in a way the base activity's lifetime binding no longer accepts. Other screens in the app are being brought in line the same way. The screen should build again and behave exactly as before: same avatars, same lists, same requests, and the same cleanup when the activity is destroyed.

Right now UserListActivity overrides a method called initView. In it, the activity sets the title to R.string.activity_choose_user and the done button text to R.string.txt_done. The list rows load avatars through ImageUrlUtils.toFullUrl. Four places do this: three pass item.getPic(), and the place row passes item.getTag(), as its comment explains. The six network calls (friends, user list, community users, and three HttpResult calls for group and user actions) each run .compose(RxSchedulers.applySchedulers()) and then .compose(bindUntilDestroy()) before subscribing with Consumer callbacks.

The sibling screens show where the shared code now stands. UserInfoActivity already overrides initViews. TeamUserListActivity, UserInfoActivity and HBDetailsActivity all load avatars through ImageUrlUtils.getFullUrl. They also all pass bindUntilDestroy() to .as(...) rather than .compose(...). So the likely cause is plain naming drift. The base activity probably declares initViews, which makes @Override on initView a compile error. ImageUrlUtils probably exposes getFullUrl and no longer toFullUrl. bindUntilDestroy() probably returns a converter for .as, not a transformer for .compose, so the current call would not type-check. I still need to check AppBaseActivity and ImageUrlUtils to confirm the exact signatures. I shouldn't infer them only from how other files call them.

I'll rename the override to initViews and leave its body alone. I'll swap each toFullUrl call for getFullUrl and keep the same argument in each case. That detail matters for the place row, which must keep using getTag(), because that value is also handed on to AddFriendActivity. I'll change each .compose(bindUntilDestroy()) to .as(bindUntilDestroy()) and keep the scheduler .compose where it is, first in the chain. The other path the code suggests is to add a toFullUrl alias back to the utility, or a transformer-returning overload of bindUntilDestroy. I'm not doing that. It would keep two names for one thing, and every other screen is converging on one. Following the base class is the smaller and more consistent fix.

Order in the chain matters with .as. What .as returns is whatever the converter produces, not an Observable, so nothing chainable can come after it. In all six chains the next call is subscribe, so that works, as long as the converter's result accepts the two-Consumer subscribe used here. I should confirm that, along with whether the typed Consumer<HttpResult<...>> generics still infer cleanly through the converter. The raw Consumer<HttpResult> calls should be fine either way.

Other screens not in front of me may still use initView, toFullUrl or .compose(bindUntilDestroy()). A project-wide search for those three names will find whatever is left. Any subclass that overrides initView without @Override would quietly stop being called, so that search matters beyond just getting a clean build.

For verification, the build itself pins down most of this. Beyond that, a check should confirm several things. The title and done text still appear on open, since that means initViews actually runs. Avatars still resolve from relative pic values, and from the tag on place rows. A request still in flight when the activity is destroyed does not call back into the dead views.